The notification builder in the messaging service sets its accent colour with a raw hex literal, 0xFFFF0000. That is hard to read at a glance and easy to mistype. The colour should be given by a readable name, and the notification's appearance should not change at all.

When a push message arrives, MessagingService builds a NotificationCompat.Builder on the default notification channel. It calls setColor(0xFFFF0000), followed by the small icon, the title and the text. That literal is opaque red in ARGB form. A reader has to decode the alpha and channel bytes to see that, and a slip in one digit would quietly give another colour or a transparent one. Android's Color.RED constant has the same value, so I'll use it and import android.graphics.Color.

I'm choosing the framework constant over a colour resource with ContextCompat.getColor. A resource would add a file and a lookup for a single fixed value, and nothing suggests the colour needs theming. The rendered value stays identical, so behaviour does not change. The only thing worth pinning down in a test is that the built notification's color field still equals 0xFFFF0000.